The screen code types its remembered and collected UI state as `O.b0_2`, a holder whose name says nothing, while other files mix in `O.k0_2` and a `setVisible` helper that takes `O.MutableState`. Readers cannot tell these are ordinary Compose mutable state. Helpers such as `readState` and the lambda classes that receive these holders are hard to follow and easy to call wrongly. I want every such holder, in this screen and the classes it hands state to, typed as the standard `androidx.compose.runtime.MutableState`, with behaviour unchanged.

Right now the screen composable collects `viewModel.uiState`, `previewState`, `sessionState` and `permissionGranted` through `O.x_2.l` and stores each result in a `b0_2` local. It also remembers four slots through `O.x_2.t`, one starting at null and three at `Boolean.FALSE`, and casts each slot to `b0_2`. At the bottom, `readState` takes a `b0_2` and casts its value to `SearchUiState`. The type name is unclear, and nothing in this file explains why it is used instead of the runtime's `MutableState`. Other files are just as uneven: one uses `k0_2` for a pinnable item's parent state, and `setVisible` names `O.MutableState`.

The fix I want is a straight retyping to `androidx.compose.runtime.MutableState`. That means swapping the import, the local declarations, the casts on the remembered slots, and the `readState` parameter. I could leave `b0_2` in place and add comments, or put a local alias around it, but either way the confusing type stays in every signature that crosses a file boundary. Retyping to the real runtime interface makes the code say what it means. Before I commit to that, I need to confirm two things. First, that `O.x_2.l`, `O.x_2.w` and `O.x_2.t` return values assignable to `MutableState`. Second, that the `getValue` and `setValue` calls still resolve. If one of these producers only yields read-only state, that local would need a narrower type.

The casts are the edge case to watch. Each remembered slot is created only when the composer hands back the empty sentinel, and on later passes the stored object is reused and cast again. If the stored holder is not actually a `MutableState`, the cast now throws where it did not before. `readState` keeps its unchecked cast of the value, so a holder carrying something other than `SearchUiState` still fails there with `ClassCastException`. The retyping does not change that.

Several things outside this file have to move together. The classes these holders are passed to, such as `DownloadsListContent`, `TrackLoader`, `ToggleOnClick` and `AudioOptionText`, need their fields and constructors retyped, or the calls will not compile. The same goes for the snackbar screen, the option list item, the lazy layout helpers and `setVisible`. There are probably more call sites, so I need to search the whole project for `b0_2` and `k0_2` as well. For tests, I want `readState` to return the stored `SearchUiState`. I also want the remembered flags to start false and the selected slot to start null. Finally, a recomposition should reuse the same holder instances rather than create new ones.